On the Reports screen, each collapsible group header (Students, Attendance, Exams & board exam, Records, Fees) opens its group when tapped. Tapping the header of a group that is already open does nothing, and it stays open. The only way to close it is to open a different group. Users expect a header to act as a toggle, so a second tap on an open group's header should collapse it and leave every group closed. Opening one group should still close whichever other group was open.

In ReportsScreen, one piece of state, openGroup, holds the key of the expanded section. Each ReportGroup gets its expanded flag from a comparison such as openGroup == "students". Its onToggle lambda just assigns that section's key. Because the assignment is unconditional, tapping an open header writes the same value back and nothing changes. The comment above the Students group says this outright: tapping a header that is already open leaves it open. So this is the designed behaviour of the callbacks, not a defect inside ReportGroup. The accordion rule (only one open at a time) comes for free from the single key, and I want to keep that.

The smallest fix is in the callbacks. Each lambda checks whether openGroup already equals its own key. If it does, it sets openGroup to the empty string, which matches no group, so all collapse. Otherwise it sets its own key as before, and opening another group still implicitly closes the current one. I could change ReportGroup to own the toggle logic, or make openGroup nullable. The first means touching a shared composable I haven't checked for other callers. The second means checking how openGroup is declared and initialised. The empty string needs neither, as long as no group uses "" as its key, and none of the five keys here do.

All five groups need the same edit: students, attendance, exams, records and fees. Otherwise the headers would behave inconsistently. The permission checks via canUse and the spacer arrangement around Fees stay as they are. The Students comment has to be rewritten, since it currently describes the old non-toggling behaviour. I should also check whether the initial value of openGroup is a real key (some group open by default) or already empty. Either way works with this logic.

A UI test should cover four things. Tapping a closed header opens it. Tapping it again closes it, with no group content shown. Tapping a different header while one is open switches to the new one and leaves only that open. The behaviour is the same for the Records group, which has no permission gate, and for a gated group such as Fees when the user has access.